On a post's detail screen, comments arrive a page at a time, and a pull asks for the next page. If that request fails, for example because the sign-in has expired, the page is lost. After signing in again, a later pull does not bring back the comments the failed request should have loaded. A failed page request should end the pull indicator, and the next pull should ask for the same page again, so that no comments go missing from the post.

The detail screen keeps some record of which comment page to ask for next. My probable diagnosis is that this record moves forward when the request is sent, not when it succeeds. It is also possible that a failure is read the same way as an empty page, which would mean "nothing more to load". Either way, once a page request fails, that page is never asked for again. I still need to read the paging code in the detail activity to see which of these it is.

The fix I want is simple. The page position moves forward only after a successful answer with rows in it. A failed request leaves the position alone and only closes the pull indicator. Stepping the counter back on failure would also work, but it is fragile when several requests are in flight, so I prefer moving forward on success. A failure also has to be kept apart from a truly empty page. An error must not mark the list as finished, or a later pull would end at once without asking.

The test should pin this down end to end. It creates 19 more comments on post 5005, which gives 21 in all: a first page of 20, then one more. It waits for 20 rows and then sets an expired AccessToken. A pull must then end with the pull container's first child set to GONE. Next the test signs in again and pulls once more. The list must then reach 21 rows, which shows the same page was asked for again and not skipped.